When a search page response brings back ads that are already in the extended search repository's cache, the old copies stay where they were. Each returned ad should appear once, in its fresh version, at the position the response gives it. Every response should also be filtered and tracked the same way.

The repository already has the pieces for handling a loaded page: removeBlackListedAds, updateRecommendationId and the mLastPageOfAdsLoaded field, plus an mAdCache list. Ads the server returns again are not taken out of the cache before the page is merged in. That leaves stale duplicates, or keeps an ad at an outdated position with outdated fields. I will put the per-response steps into one private helper: filter, set the recommendation id, keep the page as the last one loaded. A second helper removes every returned ad from mAdCache, so the normal add places it anew.

I prefer removing over replacing each cached ad in place, because in-place replacement would keep the old position. mAdCache.removeAll depends on Ad.equals. That probably compares by id, but I need to check it, since a full-content comparison would miss stale copies. I still need to look at the success path and wire both helpers in there, refreshing before the new ads are added. Tests should check four things: a repeated ad appears once, at its new index, with the new data; black-listed ads are gone; the recommendation id is applied; and the page is remembered as the last one loaded.